In DataControllerAsio, the field that holds the TypeControllerCollection is called `controller`. That is the same name as the TypeController parameter of `add`, so the method has to write `this.controller.add(controller)`. A reader easily confuses the single controller being added with the collection that receives it. I want the field named so it reads clearly as a collection and no longer clashes with the parameter. Behaviour must not change: the live and stored start/stop logic, the timers and the progress listener handling all stay exactly as they are.

Right now the class keeps a private final TypeControllerCollection named `controller`. The constructor builds it from the live data provider, the stored data provider, the executor and storedProgress. Almost every public method delegates to it: hasLiveData, hasStoredData, add, startLive, stopLive, startStored and stopStored. The name is singular even though the object aggregates many TypeControllers. In `add(TypeController controller)` the parameter shadows the field, which is the only reason `this.` is needed there. That makes the one line where a single controller joins the collection the hardest one to read.

I'm renaming the field to `controllers`. The plural matches what TypeControllerCollection holds and removes the shadowing. I considered renaming the parameter instead, but that leaves the misleading singular field name in every delegating call. Fixing the field is the more honest name. The `this.` prefix in `add` becomes redundant, but it is harmless, so I'll leave it. The field is private, so no other class refers to it. Nothing outside this file should need updating, though I'll still search the file for any remaining `controller.` reference so none is missed. This fits with the other small naming cleanups going in alongside it, such as `direction` becoming `directional` in the marker class.

The rename must keep every call pointing at the same object with the same arguments. That includes startLive and stopLive, which add and remove the storedProgress connection listener only when both liveDataProvider and listener are non-null, and the Asio timer handling. A compile check is the main verification. I don't think a new test adds much, beyond existing tests confirming that add followed by startLive/stopLive and startStored/stopStored still reach the collection.